The met options editor still casts every element it pulls from its `inputs` and `labels` lists to `JComponent` or `JLabel`. Those lists are meant to be typed collections, so the casts are noise and hide type errors. Remove the redundant casts so the code is cleaner and compiler warnings go away.

In `MetOptionsEditor`, three places reach into the `inputs` and `labels` lists with explicit casts. The modified-check loop assigns `(JComponent)inputs.get(i)` to `comp`. The enable and disable loops call `setEnabled` through a cast. The layout loop adds `(JLabel)labels.get(i)` and `(JComponent)inputs.get(i)` to the panel. These casts only make sense if the lists are raw or loosely typed. Once `inputs` holds `JComponent` and `labels` holds `JLabel`, they are redundant, and some compilers and IDEs flag them. I'll confirm the field declarations carry those generic types, probably as part of the same cleanup.

Behaviour stays identical. Dropping each cast lets `get(i)` return the element type directly. The `instanceof ComboBox` and `instanceof ValueField` dispatch still works on the `JComponent` reference. `add(labels.get(i))` also resolves to the `Component` overload.

One risk needs checking: any code that inserts non-`JComponent` objects would now fail to compile rather than fail at run time. That is the point of the change. No new test is needed beyond confirming the editor still builds, lays out label/input pairs in list order, and enables or disables inputs according to `savePermitted()`.